The profile screen only refreshes the user's details on resume when the session object says someone is logged in, so whether it refreshes depends on shared session state. It should ask for fresh details every time it comes back. Logout should rely on the session clearing itself.

Right now onResume calls presenter.getUserDetail() only when dependenciesProvider.userDetails is non-null. logoutSuccess deletes "userData" and "user_skip" from SharedPref and then also sets userDetails to null by hand. But getUserDetails() in DependenciesProvider already re-reads "userData" on every call and returns null once it is empty. Its own comment says so. That makes the manual reset redundant, and it spreads knowledge of session state into the fragment. I will drop both and let the presenter own the decision. I won't add another check in the fragment.

The edge case is a guest ("user_skip") or logged-out user reaching onResume. The presenter's getUserDetail probably needs to handle a missing user itself, and I still need to look at how it does that. A test should confirm that getUserDetail runs on every resume. It should also confirm that after logout, with "userData" deleted, getUserDetails() returns null without anyone resetting it.